In the task that submits a WeShop order evaluation, the picture ids go through a local variable named `newOrderParam`. The name wrongly suggests order parameters. Readers mistake it for `param`, which really holds the order parameters. The request URL should read clearly, and nothing about the request should change.

Right now `run` in `SubmitTask` copies `this.picIds` into a local `newOrderParam` and only uses it once, to URL-encode the `PicIds` query value. The name says "order param", but the real order parameters come from `WeShopEvaluationView.getOrderParams` into `param`. The comment just above also separates the two: order params appended as they are, message and picture ids encoded. With that misleading alias, the URL line reads as if order data were being encoded twice. I could rename the local to something like `picIdsParam`. But the field is already well named and is used only here, so I'll pass `this.picIds` straight to `URLEncoder.encode` and drop the local.

The behaviour stays the same. The same value goes to the same encode call, and the concatenation order and `ApiConfig.getCommonParams` suffix are unchanged. If `picIds` can be null, encoding fails exactly as it did before. A test would only need to confirm that the built URL still carries the encoded picture ids under `PicIds`.